Tapping the comment button on an art item sends a signed-in user to the login screen. The button decides whether someone is logged in by checking for a token. It should check for the user id instead, the same way the app's other requests identify the current user.

Today CommentClickListener2.onClick checks AppManager.currentUser.getToken(). If that is empty, it clears the user info, exits the app and starts LoginActivity with the new-task and clear-top flags. The API calls I am working with now identify the user by getUserId(), for example getBabyList, getArtList, getCommentList and getNearbyArtList. So the token is probably no longer a reliable sign that someone is logged in. If it stays empty, a valid user gets logged out on every comment tap. The fix is to make the gate check getUserId() and reword the comment to match. The logout-and-redirect path itself stays as it is.

The play and favor listeners use the same token check. They should switch at the same time so all three behave the same. A test should cover two cases: a user with an id and an empty token reaches the comment flow instead of LoginActivity, and a user with an empty id still gets cleared and redirected. It is still worth checking whether other callers of getToken remain.